Showing a banner ad leaves stale views behind. After a preloaded banner is shown, it drops out of the handler's cache. The next show then builds and attaches a second banner view next to the old one, and closing the banner can no longer find the view to tear it down. One banner view should persist across shows and loads until it is closed.

Right now showBannerAd clears mIsBannerAdPerLoad, queues mCurrBannerAd.loadAd() on the UI thread and then removes posId from mBannerAds. The next showBannerAd therefore finds no entry and falls back to loadBannerAd, which creates a fresh view and calls addContentView again. The old view stays in the layout, and closeBannerAd has nothing cached to destroy or detach. The obvious fix is to stop removing the entry. But then a cached banner can reach the addContentView path inside loadBannerAd while it is already in the layout, so I guard that call with mCurrBannerAd.getParent() == null. Re-adding a view that already has a parent would probably fail anyway.

A test should preload the banner, show it twice, then call loadBannerAd with preload false. It should assert three script callbacks and exactly one ATBannerView in the content layout, the same instance as the preloaded one. After closeBannerAd, that view should have no parent and a null background. For that, the test helper needs to collect every banner child in the layout, not just the first one.